In the InputConnection class, the constant that marks which slot of setFields tracks whether port has been assigned is named as if it meant "unset". In fact it is the position of the port flag, and the flag is true when port is set. Anyone reading isSetPort, validate or compareTo has to work past a name that says the opposite of what the slot holds. I want the name to say that this is the port's slot, so readers and future edits are not misled. Behaviour must stay exactly the same.

Right now InputConnection keeps a one-element boolean array, setFields, plus a private static final int UNSET_INDEX equal to 0. The Javadoc on it says it is the slot that records whether port has been assigned. It is used in several places: the @FieldId annotation on port through isSetIndex, the two-argument constructor, isSetPort, setPort, setPortIsSet, unsetPort, validate's required-field check and compareTo. In every one of those, setting the slot to true means port has a value. The name UNSET_INDEX reads like a flag for "not set", which is backwards, and it does not tie the slot to port at all.

The fix is a pure rename, to PORT_INDEX. That name matches the Javadoc and follows the usual pattern of one index per primitive field. Another option would be to invert the meaning to fit the old name, but that would touch every boolean store and read, and the comparison order in compareTo. That is risky for no gain. Adding a second descriptive constant and keeping the old one would leave two names for the same slot, which is worse. The value stays 0 and the array size stays 1, so serialized state and the comparison results do not change.

Every use has to move together: the annotation's isSetIndex, the constructor, the accessors, setPortIsSet, unsetPort, validate and both the isSet comparison and the guard in compareTo. The constant is private, so nothing outside the class can reference it. Whatever reads the @FieldId annotation only sees the integer value, so it should be unaffected, though it is probably worth a quick check that nothing looks the field up by name through reflection.

Tests should pin down that behaviour is unchanged. A fresh instance reports isSetPort false. setPort and the two-argument constructor make it true, and unsetPort clears it. validate throws when port is unset and address is present. compareTo still puts an instance with port unset before one with port set, and compares port values when both are set.